The mountain-destination detail list and the image-crop screen reference layout and view IDs that probably don't match the names the resource files define. This likely breaks the build, or leaves these screens unable to find their views. Every reference should use the names the resources actually declare, so the app and its tests compile and run.

In `MddDetailItemHolder`, `getLayoutId` returns `R.layout.mdd_detail_list_item_layout`, and `bindView` looks up `mdd_detail_item_name_left`/`_right` and `mdd_detail_item_image_left`/`_right`. The layout resources most likely declare these as `mdd_detil_...`, so the generated `R` fields the code asks for don't exist. I'll point the holder at the `mdd_detil_` spellings. The spelling is unclear, but I'll follow what the resources declare and leave them as they are. Renaming the XML instead would touch more files and any other references to those IDs.

The same mismatch probably shows up elsewhere, so I need to sweep all of it together. In `MddListActivity`, the IDs become `mdd_list_detilview` and `mdd_list_detil_view`. `CutImageActivity` needs `cutiamge_bottombar_cancelbutton`, `cutiamge_bottombar_confirmbutton` and `cutiamge_scaleimage`, including its `onClick` switch cases. `MddListTest`, `CutImageActivityTest` and `PublishBaseActivityTest` need the same renames. The tests should check that the detail rows load and that tapping the right image starts the expected URL. They should also check that the crop confirm and cancel buttons still work.